The presenters no longer compile. Their RxJava error handlers either declare the lambda parameter as ResponseThrowable or read `.message` straight off a plain throwable. I want every error callback in MinePresenter and the sibling presenters to build again while still logging the error message and closing the progress dialog.

In MinePresenter, both subscriptions pass an error lambda typed as `(ResponseThrowable t)`. The error consumer `subscribe` expects is probably typed on Throwable. An explicitly typed lambda parameter has to match that type exactly, so it cannot be narrowed to a subclass, and compilation fails. Other presenters have the same root problem from the other side: they leave the parameter untyped but then access `throwable.message`, a field that probably exists only on ResponseThrowable. So the cause is one type mismatch, and it shows up in two forms.

I could subscribe with a custom consumer type or change RxUtil's signature. The smaller fix is to leave the parameter untyped and cast to ResponseThrowable just where `.message` is read. I add the ResponseThrowable import wherever it is missing. This relies on `exceptionTransformer` probably wrapping every error as ResponseThrowable, and that needs a look. Any subscription without that transformer, or any error it does not wrap, would throw ClassCastException inside the handler. A test should push a failure through each chain and check that the message is logged and `dimissProgressDialog` still runs.